The permission helper still calls two helper classes with unclear names, one imported from android.support.v4.a and one from android.support.v4.app. Their single-letter methods do two different jobs under the same name, so the code is hard to read, and it probably won't build cleanly against the standard support library. The new main activity now relies on these helpers when it starts and when a permission result comes back. I want the helper to use the standard support-library compat calls for permission checks, rationale checks and requests. It must keep behaving as it does today, including the request code the activity checks for.

Today requestPermissions walks the given array and calls a.a(activity, permission) on each entry. It stops at the first true result, and an empty array leaves the flag false. When the flag is true it shows an AlertDialog. Ok dismisses it and calls a.a(activity, permis, 56), and Cancel only dismisses. When the flag is false it makes that same three-argument call at once. requestPermissionsOrOpenSettings uses the same scan and the same Ok handler. hasPermissions returns true only when a_2.b reports PERMISSION_GRANTED for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE.

The trouble is the names. a.a is overloaded, and only the argument list tells the rationale query apart from the request. a_2.b says nothing about what it checks. Even the comments have to say "a.a" to describe the logic. The new MainActivity calls hasPermissions in onCreate and requestPermissionsOrOpenSettings in onRequestPermissionsResult, so this code now sits on the startup path and should read plainly.

My plan is a one-to-one mapping. The two-argument a.a becomes ActivityCompat.shouldShowRequestPermissionRationale, the three-argument a.a becomes ActivityCompat.requestPermissions, and a_2.b becomes ContextCompat.checkSelfPermission. The compat classes are the natural choice over calling Activity.requestPermissions or Context.checkSelfPermission directly, because those only exist on newer API levels, while the compat layer handles older ones. MainActivity already extends the support FragmentActivity, so the support library is probably on the classpath, but I'll confirm the dependency exposes both classes. I am deliberately not restructuring anything. I keep the scan loop, the dialog buttons and request code 56, because MainActivity compares requestCode against 56 and would quietly stop re-prompting if that value moved. I'll reword the two comments that mention a.a so they name the real operations.

On edge cases, an empty array still leaves the flag false and goes straight to the request, as it does now. MainActivity passes null for msg, so the dialog may be built with a null message. That is unchanged here and worth a later look. hasPermissions still checks only those two permissions whatever array is passed elsewhere, and its doc comment says so. Other places in the project may still import the same unclear classes and need the same treatment, so I'll search for them.

A test should pin down four things. hasPermissions is false when either permission is denied and true only when both are granted. The rationale scan stops at the first permission that returns true. Without a rationale the request goes out immediately with the whole array and code 56. With a rationale, only Ok triggers the request and Cancel triggers nothing. A Robolectric-style test or a shadowed ActivityCompat would probably cover this without a device.